The merged-scan screen's site-selection handler still uses old view IDs on the merge input layout: cbNextSite, tvSite and cbSite. Those IDs no longer match the layout's binding. The handler should fill in the selected site name and clear the right lock checkbox again, so that choosing a site keeps working.

When a site is picked, SiteSelectedAction sets the next-site name, the name field and the express list, then unchecks a lock checkbox. For type 8 that is cbNextSite, with the name going to tvNextSite. For every other type the old name is read from tvSite, tvSite is overwritten, and cbSite is unchecked. The merge input layout's binding probably no longer exposes tvSite, cbSite or cbNextSite. The other listeners are being moved to chkNextSite and chkLock, so this handler has to follow.

I only rename references. chkNextSite replaces cbNextSite, tvSiteName replaces tvSite in both the read and the write, and chkLock replaces cbSite. The branch logic stays the same. tvNextSite is still set through setText, since that id keeps its name. SiteSelectionResetAction unchecks the same box per type, so it must switch to the same pair. A test should check, for type 8 and for another type, that the right checkbox ends up unchecked and the name lands in the right field.